After registering, the profile page asks for a nickname and a gender, but it only keeps them on the phone with the saved account and jumps straight to the home screen. The server never learns either value. Other users and the account on other devices see nothing of what was chosen.

The page should send both values to the server and keep them locally only once the server has accepted them. After that, the new user should see the recommended-users-to-follow page before reaching home. If a request fails, the page should stay open, show why, and let the user try again.

Right now `done()` checks that the trimmed nickname isn't empty and that a gender was picked, showing `perfect_data_err_name`/`perfect_data_err_sex` style toasts otherwise. It then assigns `nickname` and calls `LoginHelper.getInstance().setSexAndNickname(sex, name)`. Finally it builds `LiveRoomLauncher.getHomeIntent(this)`, applies the transition and finishes. Nothing goes over the network, so the profile exists only in local storage. That is the whole bug.

`ApiUrls` already has `UPDATE_NICKNAME`, and I'm adding a sibling `UPDATE_SEX` for `/account/update_sex`. I'll chain the two calls: post the nickname under `RequestKeys.NICKNAME`, and only when the response's `getResult()` is 1 post the gender as `sex`.

I could fire both requests at once, but then I'd have to join two callbacks and decide what to show when only one fails. Doing them in order gives one failure path and one success point. If the nickname succeeds and the gender fails, a retry resends the nickname too. Setting the same nickname again is probably harmless on the server side, but that deserves a quick look.

The local save via `LoginHelper` moves into the gender call's success branch, so the saved account never claims values the server rejected. The navigation moves there as well, and it now opens the follow-recommendation activity instead of the home intent. That activity is expected to lead on to home; I need to confirm it exists and is declared in the manifest. The `LiveRoomLauncher` import goes away, and the `HttpClient`, `RequestParams`, `JSONHttpResponseHandler`, `HttpBaseResponse` and `RequestKeys` imports come in. I also update the class comment to describe the server round trip.

Now the edge cases. With the network involved, a second tap on done while a request is in flight would send duplicates. A `saving` flag guards against that, together with `loading()` for a progress dialog.

Every failure resets the flag and dismisses the dialog through a single `failed(msg)` helper. It shows the server's `getMsg()` when it's non-empty, and `R.string.fail_to_net` otherwise. That covers both a result other than 1 and a transport-level `onFailure`.

I pass the gender into `saveSex` as a parameter (`chosen`) rather than reading the field later, so tapping a gender button during the gender request can't change what gets stored. The name is captured the same way. If the user leaves the page mid-request, the callbacks still call `dismissProgressDialog()` and possibly `startActivity`. I should check how `BaseActivity` handles a dialog on a finishing activity.

A test with a stubbed `HttpClient` should pin down several things:
- A nickname failure sends no gender request, doesn't touch `LoginHelper`, leaves the page open and shows the server message.
- A gender failure after a successful nickname also skips the local save.
- An empty message falls back to the network-error string.
- When both calls succeed, `setSexAndNickname` is called with the chosen gender and trimmed name, the follow page is started and the activity finishes.
- Two quick taps produce only one nickname request.
- After a failure, a new tap is accepted again.